The home screen's test suite checks the menu buttons in a way that repeats what each screen's own test already covers. One test only compares the class names of the intents each button fires, plus one embankment URL, and it has to name every target screen. The settings tests also build the settings screen by hand from a captured intent instead of opening it the way the other screen tests do. I want the home tests to cover only what belongs to the home menu and to reach settings in the shared way, so the suite has one pattern and less duplication.

At present MainActivityTest has a `menuButtonsOpenTheirScreens` test. It clicks btn1 through btn9, except btn7, and for each one asserts only the class name in the next started intent. For btn6 it also asserts the `URL` extra that is built from `BaseConnData.base_h5_url`. Only that test needs the imports of `EZCameraListActivity` and `BaseConnData`. There are also two separate settings tests. Each of them calls `Robolectric.buildActivity(SettingsActivity.class, click(R.id.btn8)).setup().get()` and so rebuilds the activity from the intent that `click` returns.

The class-name test is the duplication. The screen tests go through the home menu: `Screens.fromHome`/`follow` taps a home button and opens what it starts, and the camera list now comes from `CameraRows.list()` through btn2. So a broken button already fails the test of the screen behind it, and with a more useful failure than a class-name mismatch. I would rather drop the test than keep it in sync with every target. I'll add a class comment saying this, so nobody adds the test back. One point still needs a look before I delete it. I need to confirm that the embankment `WebViewNewActivity` URL, and the btn9 `CityDataActivity` route, are followed from home by some other test. If they are not, I lose coverage and have to move those checks into their screens' tests and not simply drop them.

For settings I'll switch to the `started` helper in AppTestSupport, the same one `Screens.follow` and `CameraRows` now use. From those call sites it returns a set-up controller for the next started activity of the given class, so `.get()` gives the live screen. That replaces the hand-built `buildActivity(..., intent)` call and matches the rest of the suite. The `click` helper can stay for any other tests in the file that still use its returned intent. `nextStarted` probably stays imported for the same reason, so I'll leave those imports alone.

I'll merge the two settings tests into one. They have the same entry: tap btn8 on home and open settings. The first asserts the title text equals `R.string.system_setting` and that `image_back` finishes the screen at once. The second seeds the `oblatix.ezopensdk` preferences with a username and password, sets the login user name on `OblatixApplication`, taps `logout_btn`, and waits for `isFinishing`. It then checks that the password is gone and that home closes. In one test, the first settings instance is already finished when I tap btn8 again. The second `started` call has to pick up the new intent and not a stale one. The first intent was already taken by the first `started`, so this should hold, but it is the edge I want the test to exercise. The preferences are seeded after the first visit, and that should be fine as long as logout reads them when the button is clicked. That probably holds, but I should confirm it.

The other helpers change along with this. `Screens.pickDate` takes the date field as a view and so replaces the copy in UploadManagerActivityTest. `Screens.fetch` goes away. `CameraRows` gains `list()`, and its temp files are marked to be deleted on exit.

After the change, MainActivityTest should pin down the home-only behaviour: the back handling that the existing toast and looper imports point at, and the settings round trip. That round trip is the title, immediate close on back, and on logout a forgotten password and a finished home. Routing of each button is left to the screens' own tests.